The target-language selection dialog has leftover clutter in its setup code. A layout lookup is stored in a variable that is never read, and its import is now pointless. There are also redundant view casts and a bare numeric mode passed when opening preferences. The code should be tidied so it reads clearly and lint stops warning, with behaviour left unchanged.

In the dialog's setup, after setContentView with choose_native_language, the code looks up rl_choose_base_language, casts it to RelativeLayout and stores it in Base_main_layout. Nothing after that in the visible setup ever uses that variable. If nothing else in the class reads it, the lookup is dead code, and the RelativeLayout import probably exists only for it. I'll drop both, after searching the rest of the class to make sure nothing else depends on them. The RecyclerView cast on Base_list1 is redundant because findViewById is generic with the AndroidX toolchain, so the plain assignment infers the type. The preferences call passes a literal 0. MODE_PRIVATE has the value zero, so naming the constant states the intent without changing how the file is opened. The preference file name stays exactly the same, so stored values like base_language_name still resolve.

Nothing functional should change. A test, or a manual check, should confirm that the dialog still inflates, that the language grid fills with languages from getLanguages, and that the previously saved base language is still read back.